The trip application form's duration field has no test showing that bad input is refused. A typed duration that is not a number, such as "两天", or that is not a whole or half day, such as "2.55", should leave the form's duration empty instead of being kept and later submitted. We want a regression test that opens the trip form the way a user does, enters each bad value in the duration dialog, confirms it, and checks that nothing is stored.

Trip creation in this test class is already covered: the existing test checks the created record's targetLocation, tripApplyIds and tripBeginDate. Rejection of bad durations is not covered. The duration in OATripDetailFragment is entered by clicking binding.leaveDays, which should open an AlertDialog with an edit field. The typed value probably lands in viewModel.leaveDays once the positive button is pressed. I still need to read the validation in that fragment or its view model to be sure it checks both numeric form and half-day steps. If it does not, the production code has to change as well, not only the tests.

The test reaches the form through the real navigation path. It opens PunchCardDetailFragment with organizationType=association and waits until businessName reads "出差申请". It clicks tripEntry and launches the started activity, then waits for the detail fragment to be an OATripDetailFragment that has a view and a "beginNode" button. I reuse OaOvertimeTest.findEdit and OaBusinessPageTest.button rather than writing new view lookups.

There are two edge cases: a non-numeric string and a number that is not a multiple of 0.5. I loop over both in the same form, reopening the dialog each time and idling the main looper after confirming, which needs a Looper import. After each one, leaveDays must equal the empty string. That also means the first bad value is not left behind when the second is tried.